Our code goes through a shared FormatUtils helper for things the language already does directly. It builds error messages such as "SVD_ERROR error <code> " with formatError, joins strings with concat, formats index-range messages, and does null assertions with checkNotNull. This indirection makes messages harder to read and search for, and it keeps a dependency that serves no purpose. We want these call sites to build their messages inline and to use the standard null-assertion helper. The produced message text and the behaviour when a value is null must not change.

In CardRequest, three error paths read an int error code from the response and build the message with FormatUtils.formatError(errorCode, "SVD_ERROR error ", " ") before throwing a SvdException with category 2. Two other places assert that getSvdServer(SvdService.class) is non-null through FormatUtils.checkNotNull. Nothing in the calls implies any special logic. formatError probably just puts the code between the prefix and the suffix, and checkNotNull probably throws on null, though I should confirm both in the helper before I rely on that.

The plan is to write the message inline as "SVD_ERROR error " + errorCode + " ". That keeps the trailing space, so any log parsing or test that compares the exact string still matches. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, which is already the standard assertion for this kind of call. It is better than writing my own `if (x == null) throw`, because I'd then have to pick an exception type, and that might differ from what the helper throws. I still need to check which exception FormatUtils.checkNotNull throws, since callers that catch it could behave differently.

Other files do the same cleanup. AdapterHolder pads with "0" + upperCase. HtmlUtils builds "fromIndex: " + i + " > toIndex: " + i2. AppletCardReader builds its UNKNOWN_AID messages by plain concatenation. In every case the exact literal text and spacing have to stay the same. Once no callers remain, the FormatUtils imports go, and I should look for any leftover users before I decide whether the class itself can be deleted.

Tests should pin the exact SvdException message for a known code, including the trailing space. For code 6002 the path still adds the NO_PURCHASABLE_CONTRACTS warning. The HtmlUtils range message and the AID validation messages for odd length, non-hex input, too long (over 32), too short (under 10) and not found should keep their exact text. A null SVD server should still fail at the assertion.